The screen tests for coupon redemption, challenges, notifications and coupon detail each start the nav host at the splash screen and then navigate to the screen under test. That detour through splash is unneeded. It can add flakiness and depends on splash behaviour. Each test should open directly on the screen it checks.

Right now CouponRedemptionTest builds a NavHost with startDestination set to SplashRoute.INSTANCE. It idles the main looper and then calls nav.navigate(CouponRedemptionRoute("")) before waiting for "Snack  20.0". The splash destination gets composed first. Whatever it does on entry, such as probably loading or its own navigation, runs inside a test that has nothing to do with splash. That makes the setup slower and ties it to splash logic. The clean fix is to make the route under test the start destination. The test already registers every destination through appDestinations, so CouponRedemptionRoute("") resolves without any extra wiring. Once that is the start, the explicit navigate call and the SplashRoute import are no longer needed.

I apply the same pattern to ChallengeScreenTest, which uses its route parameter, to NotificationScreenTest with NotificationRoute.INSTANCE, and to MyCouponDetailTest with MyCouponDetailRoute(couponId). One side effect is that the back stack no longer has splash underneath the screen. Any test that checks back navigation needs a look. The existing assertions stay as they are, and they still confirm that the expected items render.